Cancelled operations, such as a user cancelling an import, show up in analytics with the illegal_state reason instead of cancelled. This inflates the illegal-state error numbers and hides how often users cancel. Cancellations should be reported as cancelled, while real illegal-state failures stay as illegal_state.

The `reasonOf` mapping in `PostHogAnalytics` runs its `when` branches top to bottom and returns at the first match. The `IllegalStateException` branch sits above the `CancellationException` branch. `java.util.concurrent.CancellationException` extends `IllegalStateException`, so every cancellation matches the earlier branch and comes back as `Reasons.ILLEGAL_STATE`. The `CANCELLED` branch for it can never be reached. The fix is to put the `CancellationException` check above the `IllegalStateException` check, with a comment that says why the order matters, so a later reordering doesn't quietly bring the bug back.

I'm keeping the simple order-based `when` rather than adding an exclusion guard to the `IllegalStateException` branch. The earlier branches for `InterruptedIOException`, `SecurityException` and `IOException` stay as they are. The fallback that follows the cause chain also stays as it is. A small unit test should check both cases: a `CancellationException` maps to `CANCELLED`, and a plain `IllegalStateException` still maps to `ILLEGAL_STATE`.